The object holding a medication plan list plus intake records, built in the reminder scheduler from a count, the plans and the records, is typed everywhere as FormValidator. That name says nothing about what it holds and misleads readers. It should be a properly named type in the core model package, and the calibration composable, like every other consumer, should use it.

Right now CalibrationContent's kind-1 constructor takes a FormValidator as values and stores it in an untyped field. When invoke runs that body, it casts values back to FormValidator. The same object also flows through DoseMenuLambda, ActionLambda3, ComposeContentLambda, SwitchLambda2, SuspendContinuation2, PlanComposables and the reminder scheduler. The scheduler creates it with 12, plans and records, so it is really a data snapshot, not a validator. I want a model type in com.lk.ybbapp.core.model that carries that data under an honest name.

Java has no type alias, and wrapping or subclassing the old class would leave two names for one thing. So I am switching the type outright: the import, the constructor parameter and the cast in invoke. The constructor and the cast have to change together. Because the field is untyped, a constructor still passing the old class would only fail at runtime with a ClassCastException when the body runs. Every producer and consumer listed above has to move in the same step. The local name validator can stay for now. A test should build the kind-1 body with the new snapshot and invoke it, checking that the cast succeeds.